In the post view screen, the local variables that hold the list adapters and layout managers have misleading names. The labour list and the preferred-credentials list both use an adapter variable named adapterSecondRecyclerView with a layout manager named linearLayoutManager2, and the bidder list's adapter is named adapterCategory. Someone reading these blocks can't tell which list each adapter serves. The names should match the adapter type each one holds, in line with the naming in the post update screen. Behaviour must stay exactly the same.

In ActivityPostView, three response handlers each build a RecyclerView adapter and a LinearLayoutManager, then attach both. The labour block builds an AdapterLabourListView but stores it in adapterSecondRecyclerView, with linearLayoutManager2. The credentials block builds an AdapterCredentialPreferedListView under those same two names. The bidder block stores an AdapterBidderUserList in adapterCategory, although its layout manager is already called linearLayoutManager. The names look like they were carried over from some other context. They no longer say what the objects are, and seeing the same name in two unrelated blocks makes the code harder to scan.

The fix is to name each adapter variable after its type: adapterLabourListView, adapterBidderUserList and adapterCredentialPreferedListView. Each layout manager becomes linearLayoutManager. ActivityPostUpdateAllLevel is being brought to the same convention at the same time, and it already uses adapterLabourListView and adapterCredentialPreferedListView, so the two screens will read alike. I considered keeping one shared field for the layout manager or adapter, but each RecyclerView needs its own LayoutManager instance, and a shared field would change behaviour, so local variables stay. Dropping the numeric suffix is only safe because each variable is scoped to its own callback block. I still need to check that no other linearLayoutManager is declared in an enclosing scope of the labour or credentials blocks. A clash there would be a compile error rather than silent shadowing.

Nothing else changes. The labour adapter still receives ActivityPostView.this, and the credentials adapter still receives getApplicationContext(), as before. The bidder block still installs a fresh adapter on each load. Its empty indicator still only ever turns visible, and the surrounding comments already describe that. I leave those behaviours alone because this is a rename. The context arguments and the visibility logic around txt_credential_prefered stay the same.

The only real check is that the project compiles and that a post view still fills its labour, bidder and preferred-credential lists as it does now. No new test is needed beyond the existing behaviour. Any test should pin down that each list still gets a vertical LinearLayoutManager and an adapter of the right type.